Screen helpers such as corner radius and dp conversion live in app.ui.ScreenUtils, and view margin and padding helpers live in app.ui.ViewOffsetUtils. Other screens use different names for the same values and helpers. Club list screens, FindClubActivity among them, should use a single consolidated display helper set, so that spacing and corner rounding come from one consistent source.

FindClubActivity pulls its rounded-corner radius for the club logo from ScreenUtils.cornerRadius. It spaces rows with ViewOffsetUtils.setTopMargin, giving 0 for the first row and 12 for the rest. The same concerns appear across sibling screens under scattered names. FindClubActivity2 calls setTopOffset, SearchClubActivity uses ScreenUtils.imageCornerRadius, and FirstPageFragment uses setTopPadding. The helpers are moving into an app.display package: Dimens for sizes, ViewUtils for view adjustments. Every caller has to switch over together, and some could pick the wrong variant.

In this file the work is just the imports plus two call sites. Dimens.cornerRadius replaces ScreenUtils.cornerRadius, and ViewUtils.setTopMargin keeps the same arguments and the position-0 condition. I'm not keeping thin aliases in the old classes, because two parallel APIs are what caused the drift. Behaviour should not change. A check should pin that the first row still has no top margin, later rows still get 12, and logos still round with the same radius, assuming Dimens.cornerRadius resolves to the old value. That still needs a look.